The analytics event classes import an empty-list singleton and a null-safe equality helper from local packages, `collect.EmptyList` and `util.Equality`. These paths differ from file to file and do not match the rest of the codebase. Point them at the standard Kotlin runtime classes so imports are consistent and the code builds against the shared runtime.

Right now AccountAddAnalyticsEvent imports `collect.EmptyList` and `util.Equality`. Its equals compares timestamp directly, then user and arguments through `Equality.areEqual`. Sibling files pull the same helpers from yet other packages: `app.collections`, `collections`, `intrinsics` and `app.util`. So the dependency is scattered, and it probably fails to resolve in some places. The Kotlin runtime already provides these: `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. I'd rather point at those than add yet another local shim.

The behaviour of equals stays the same. Both helpers treat two nulls as equal and otherwise delegate to equals. Other files need the same swap. In some, a local `ExhaustiveError`, `Pair`, `BuildersKt` or `KProperty` also maps to its kotlin or kotlinx counterpart. Remaining files still need a look. A test should pin that equal timestamp, user and arguments give equality, including a null user on both sides, and that a differing field breaks it.